Family member nicknames and phone numbers are swapped throughout the app. The local relation store writes a member's cell phone into the nickname column and the nickname into the cellphone column, and reads them back crosswise. The JSON parsing for members and groups swaps the CellPhone and NickName fields the same way. The account and device settings screens then call the cell-phone getter to show or edit what is really a nickname. Each field should be stored, parsed and shown under its own name, so the data means what it says.

Right now `addUserRelation2` puts `getCellPhone()` into the "nickname" column and `getNickName()` into "cellphone". The member query reads "nickname" into `setCellPhone` and "cellphone" into `setNickName`. Because the write and the read are both crossed, the values survive the round trip, and a comment even says so. On top of that, the JSON parsers in FamilyMember and FamilyGroup map "NickName" to cellPhone and "CellPhone" to nickName. The UI then uses `getCellPhone()` wherever it wants the nickname. Two wrongs cancel out across several layers, so any new caller, or anything that reads the table directly, gets the wrong data.

I could leave the storage alone and only rename things at the edges, but that keeps the trap in place. I'd rather fix every layer: the DAO writes and reads each column by its real name, the JSON parsers map each key to its matching setter, and AccountManagerActivity and DeviceSettingActivity call `getNickName()`/`setNickName()` for the nickname shown in dialogs, for the nickname they write back, and for the argument passed to `sendRemoveMember`/`sendTransferAdmin`. The misleading comment goes. The note on `family_id` filling role stays, since that mapping is unchanged. These pieces must all change together. Fixing one layer alone would re-swap the values.

Existing installs worry me. Rows already in the table hold the values crossed, so after this change they will read back swapped until the relations are rewritten. It is probably worth checking whether family relations are refreshed from the server on load, through delete and re-add, or whether a migration is needed. Other callers of `getCellPhone()` on members and groups also need a look, to see which of them really mean the nickname. While I'm in here, `deleteFamilyRelations` should return false when `openWritableDb2()` gives null, rather than dereferencing it.

Tests should pin down three things. A member saved with distinct nickname and phone values comes back with each in the right field, and the raw "nickname" column holds the encrypted nickname. `FamilyMember.fromJson` and the FamilyGroup parser map "NickName" and "CellPhone" to the matching getters. `deleteFamilyRelations` returns false when no database is available.